When a regulation XML file cannot be read or parsed, loading it only prints a stack trace and carries on with no root element. Broken regulation files should fail loudly with a PearlException so callers notice instead of silently getting an empty regulation.

Today XmlProperties parses the file with a DocumentBuilder whose error handler is a PearlDomValidator. Its catch blocks for SAXException, IOException and ParserConfigurationException only call printStackTrace. The document then stays null, root is never set, and loading simply continues. The validator already reports its errors as exceptions, so this quiet path is the odd one out. I'll have each catch throw a PearlException with the location and the original message, and pass the cause along so the underlying error is kept. I considered returning null and letting callers check for it, but that would spread null checks everywhere and still allow silent failures.

Code that constructs XmlRegulation or otherwise reads XmlProperties probably needs a look to see whether it relied on getting no root. The test in RegulationsTest should pin down that building an XmlRegulation from Regulation9.xml under reports/nl/cyrofen/regulations throws PearlException. That file should be one that cannot be read or parsed.